The number-entry preference class uses short, unclear method names (b1, N0, R, G0, u, Z, N, G, I0, Q, d0, w, o, L0) where it should call and override the standard androidx Preference methods. It also relies on ClientSettingsManager.hasStoredSetting and a SettingCodec class for encoding and decoding values. The class should build against the current androidx preference library and the project's settings helpers, and read clearly to anyone who knows the Preference API. Its behaviour should stay exactly as it is, including persistence, dependency notification, summary handling and listener dispatch.

The class extends EditTextPreference, but its overrides and calls to the base class go through names like Z(), d0(), G(), L0() and u(). I can't tell what they mean without mapping each one. Its comments already lean on those names ("R(...) is called only when N0() differs"), which makes them harder to follow still. The same clean-up is under way in the sibling preferences: the checkbox and list preferences switch to getKey(), isPersistent(), setTitle(), setPersistent() and getEntryValues(). This class should match them and target the real androidx API.

I need a mapping, and I take it from how each method is used. In setNumber, b1() reads the current text before decodeValue, so it is getText(). N0() and R() form the dependency pair, so they are shouldDisableDependents() and notifyDependencyChange(). G0(true) in restoreValue is setPersistent(true). u() is getKey(), used everywhere a key is fetched. N() guards persisting, so it is isPersistent(). In notifyPrefChangeListeners, w() returns an OnPreferenceChangeListener, so it is getOnPreferenceChangeListener(), and o() is cast to SettingsBase, so it is getContext(). Among the lifecycle hooks, Z() becomes onDetached() and d0() becomes onPrepareForRemoval(), and both still call cleanupEditTextRef before super. In the summary code, G() becomes getSummary(), I0() becomes setSummary() and Q() becomes notifyChanged(), both in updateSummary and in the summary-override path that calls super.notifyChanged(). L0 maps to setTitle, which the checkbox preference also overrides as setTitle.

Two project-level references move as well. The stored-setting check becomes ClientSettingsManager.hasSetting(key). The encode and decode helpers become SettingsPrefsBase.encodeString and decodeString, with the import updated to match. I still need to confirm that those names exist with the same signatures and semantics, especially that hasSetting reports a stored value the way the old check did, so restoreValue still only reads when a value is present.

I keep this to a rename rather than restructuring anything, because the behaviour is subtle and the comments document it closely. oldValue and hasBeforeValue are read before persistString runs. notifyDependencyChange fires only when the before and after states differ. Summary and currentValue update whether or not persisting succeeds. persistString returns false early when the preference is not persistent. A listener takes priority over the SettingsBase fallback, and its boolean result is ignored. restoreValue sets restored even for a null key. The null-summary override returns without calling super. All of that must survive, so I change only the names at call sites, in overrides and in the comments that mention them. The override that becomes setTitle still has a parameter named summary and comments about the summary. Whether that naming should change needs a separate look, and I don't touch its logic here.

For edge cases, the @Override annotations are what catch a wrong mapping. If onDetached, onPrepareForRemoval, getSummary or setTitle don't match a real method in the base class, compilation fails, which is the check I want. Final methods in androidx would also show up that way. The getContext() cast to SettingsBase keeps its null check and remains a cast that will fail if the context is something else, exactly as before.

Tests should pin down the following. Changing from empty to non-empty calls notifyDependencyChange exactly once with the new state, and doesn't when the state stays the same. When a key has no stored setting, restoreValue leaves the text alone, and restored still becomes true with a null key. A non-persistent preference makes persistString return false and skips notification. getSummary comes from NumberSummaryProvider, and updateSummary pushes it through setSummary. Detach and removal release the EditText reference. Round-tripping a value through encodeValue and decodeValue gives the same string as before.